The Splash screen's version label, which shows only on first launch, is checked in a separate StartupTest case that rebuilds SplashActivity twice. That duplicates the launch scenarios LaunchTest already covers. The version-label check should live inside those existing first-launch and returning-launch tests instead.

Today StartupTest has versionLabelShowsOnlyOnFirstLaunch. It builds SplashActivity once and expects tvVersionName to read "丘比特Piano 1.0.0". It then calls agreePrivacyBefore and builds a second SplashActivity, expecting an empty label. LaunchTest already builds SplashActivity for both cases. Its first-launch test checks that the privacy dialog is showing. Its returning-user test stores the privacy key as true and asserts no dialog appears. The label check fits naturally into each.

My plan is to delete the standalone test from StartupTest and add one assertion to each LaunchTest case. The first-launch case expects the full version string, checked right after the dialog shows and before the positive button is clicked. The returning case expects the empty string, with a short comment saying only the first launch fills the label. LaunchTest then needs the TextView import. The remaining StartupTest cases, such as vipUserTurnsAdsOffBeforeTheSplash, stay unchanged.